The analytics tracker still exposes its screen context (applet name, screen id, screen type, tab name) through setter and getter methods. The wanted outcome is for these to be plain Kotlin properties, read and assigned with property syntax. Every caller, including `AlpViewModel`, then needs to use that form.

`AlpViewModel` currently calls `analyticsTracker.setScreenId(redirection.destinationId)` and `setAppletName(appletLauncherName)` when it handles a redirection with an applet launcher. In the other redirection path it calls `setAppletName(redirection.title)` before building the tab-name properties. Once `AnalyticsTracker` exposes `screenId` and `appletName` as properties, those method calls probably stop compiling. Other code already reads `tracker.appletName` and `tracker.screenId` as nullable properties. I plan to switch the call sites to plain assignments. The values passed stay the same, including the choice between `appletLauncherId` and `redirection.title`.

I could keep the setters alongside the properties as a stopgap. I would rather not, because two ways to write the same state invite drift. Nullability needs a look: `appletLauncherName` is computed from a nullable id, so the property type has to accept what is assigned here. There is nothing new to test. It is enough that the view model still sets the applet name and screen id before it sends events, and that later events read those values back.